The ping statistics code has explicit casts that do nothing: one when storing the parsed total time, and one when dividing the trimmed round-trip sum to get the average. They add noise and suggest a conversion matters where it does not. Remove them without changing any computed value.

When the ping summary contains a total time, the code takes the text before "ms", parses it with Integer.valueOf, and casts the resulting int to long before storing it in stats.totalTime. The cast to long suggests totalTime is already a long, and Java widens an int to long on assignment anyway. At the end of the average calculation, stats.rttAvg is set to the sum minus the max and min samples, and then divided with /= by (float) (c - 2). The cast to float suggests rttAvg is a float. In that case the compound assignment already promotes the int divisor to float, so the explicit cast changes nothing.

I am dropping both casts and changing nothing else. I should still confirm the field types. If rttAvg were an integer type, removing the float cast would turn the step into integer division, so this only holds if rttAvg is float. A test should show that totalTime parsing and the trimmed average are unchanged, including a non-integer result such as an odd sum divided by c - 2.